Pressing ALT_LEFT on the remote-control screen opens the keyboard twice, once on press and once on release. The same thing happens with Enter in the keyboard, which sends "ENTER" twice. One physical press should trigger the action exactly once, so the keyboard opens once and one Enter is sent.

In RemoteControlActivity.dispatchKeyEvent, the ALT_LEFT branch matches on key code alone. Android delivers both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the branch runs twice per press and launches the keyboard with the current "BtState" each time. That is the cause of the duplicate opening. KeyboardFrameLayout.dispatchKeyEvent has the same flaw for KEYCODE_ENTER: sendMessage("ENTER") fires on both phases.

I gate the action on ACTION_DOWN rather than ACTION_UP. That matches the usual convention and makes the keyboard respond at the moment of the press. The up event should still be consumed and never reach super. In the Enter handler, only the sendMessage call gets the ACTION_DOWN guard, so the whole event stays consumed and no newline is inserted on up.

In the activity, though, the up event now fails the combined condition. It probably falls through to whatever follows, likely super, and that path still needs a look. Key repeats while the key is held are also ACTION_DOWN events, so they would still fire, and the repeat count may need checking too. A test should send a down/up pair and assert exactly one keyboard launch and exactly one "ENTER" message.